In the shopping cart's total-price logic, the code that adds or removes a whole line from the running total uses meaningless names such as aDouble and v1. This makes the money arithmetic hard to read and review. Rename these locals to say what they hold, with the behaviour left as it is.

In ShoppingCartActivity, when type is true, the code reads the entry's qty and gets a per-unit price from returnSingleMoney(position). It multiplies the two and, depending on flag, marks the entry selected and adds the product to allMoney through moneyAdd, or deselects it and subtracts through moneyMinus. The comment already explains that qty 3 at 12.5 moves the total by 37.5. The names aDouble and v1 hide which value is the unit price and which is the line total, so a reader has to trace the calls to check the sum.

I am renaming them to unitPrice and lineTotal, with types and expressions unchanged. The type-false branch and the helpers stay as they are. The same clean-up of opaque names, such as arg0 and editText2 in the IssueOrderActivity text watchers, goes on alongside. Existing tests, if any, should still pass: selecting and deselecting a line moves allMoney by qty times unit price.